In kiosk mode, the overlay that blocks the status bar from being pulled down gets added again every time the landing page sets it up. Each pass adds another window view, so views pile up and may leak the activity. There should only ever be one blocking overlay for the app, however often the setup runs.

Right now the method that blocks the status bar builds a fresh CustomViewGroup from the passed-in context and adds it through the WindowManager with the layout params it sets up. Nothing holds a reference to it, so nothing can remove it. The existing comment even says that each call adds another view. Every recreation of KioskLandingPage, or any other path that runs this again, stacks one more overlay. Each overlay is tied to the activity context, which probably keeps dead activities alive.

I'll keep one static reference to the overlay so it can outlive a single activity instance. Before adding a new view, a small removal helper takes down the old one through the application context's WindowManager and clears the field. The new view is built with the application context, so a static field doesn't pin an activity. I chose replace over "add only if null" because it re-applies the current layout params each time. A test should call the setup twice and check that the window manager holds exactly one overlay. I still need to look at whether any teardown path should call the removal helper too.